The empty-string fallback helper lives in StringUtils2, a grab-bag utility class, even though it is purely a display-text formatting concern. Callers across the app (reference line editing, quote fields, broker lists, adapters) should use it from a dedicated text-formatting home in the common tools package, so display formatting stays in one clearly named place and StringUtils2 stops growing.

Right now ReferenceFragment builds its list of three reference values by taking each checked line's text through StringUtils2.fallbackIfEmpty, with "-1" as the fallback. An unchecked line adds "-1" directly. The same helper is called from many other screens with "--", "0.00" or "" as the fallback. Because the helper sits in StringUtils2, that class keeps mixing parsing helpers like parseDoubleOrZero with display formatting. I want fallbackIfEmpty reached through com.draledor.common.tools.TextFormatUtils. The parsing and percent helpers stay on StringUtils2, and call sites that still use them keep doing so.

In this file the change is only a new import and a switch of the three call sites to TextFormatUtils.fallbackIfEmpty. The arguments and the "-1" fallbacks stay as they are. The other callers, in Java and Kotlin, change the same way. One of them uses a fully qualified name. I still need to check that every remaining StringUtils2.fallbackIfEmpty caller moves too. I also need to decide whether the old method stays as a delegate or is deleted. The behaviour must be identical, so a test should pin down three cases: empty text returns the fallback, non-empty text comes back unchanged, and null, which Kotlin callers may pass, is handled the same as before.